The adapters for no-purchase reasons, payment modes and delivery modes are three near-identical copies of the same hand-written list adapter. Each inflates the same renglon_tablas row, uses the same view holder and only shows the element's description. Any fix to how these table rows are drawn has to be made three times, and the copies can drift apart. The goal is for all three lists to go through the project's shared text-row table adapter. The visible result must stay the same: one row per element, showing its description, in array order, so that position i is still element i.

Right now AdaptadorMotivoNoCompra extends BaseAdapter and keeps the Context and the MotivoNoCompraMovil array. getCount returns the array length. getItem returns the domain object and getItemId returns the position. getView inflates renglon_tablas through a ViewHolder and sets text_renglon_tablas to getDescripcion(). AdaptadorModoPago and AdaptadorModoEntrega are the same code with a different element type. None of them does anything per type beyond reading a description, so the duplication adds nothing.

The project's table adapter already takes a Context and a list of strings and, as far as I can tell, draws renglon_tablas rows. I'll make each class a subclass of it. Each class keeps its public constructor, taking the typed array, so callers don't change how they build it. A small static helper builds an ArrayList<String> of descriptions in array order before calling super. I could have made a generic adapter over some "has a description" interface. That would mean touching three value-object classes, when all the rows need is text.

The catch is getItem. It probably stops returning the MotivoNoCompraMovil (or payment/delivery mode), so any code that casts getItemAtPosition to the domain type would break. The screen appears to map the selection back by position, which is why I'll write the new class comments to promise that position i is element i. ClienteNoCompraTest currently casts the spinner item. It has to look the reason up in modelo().getMotivosNoCompra() by index instead, and visitaSinCompra gains throws Throwable for that call. Other spinner users of the payment and delivery adapters still need a look for the same kind of cast.

On edge cases: a null array still fails, now in the helper rather than in getCount. A null element now fails when the adapter is built rather than on first draw. A null description is passed through as a null string, and how the shared adapter handles that needs checking. The test should pin down that choosing a reason by index in the spinner lands on the right MotivoNoCompraMovil, and that the commercial sections (ll_descuento, ll_modo_pago) still hide.